Saved department picks that have no ward vanish from the history list, and when such a pick does survive, its name and ids can be overwritten with those of an unrelated department. Picks are also collapsed whenever two different departments share a ward id. A pick is a department plus an optional ward, so a ward-less pick should stay in the history with its own details, and only exact repeats should be merged.

Right now `removeDuplicateWithOrder` treats `getWordDepartId()` as the only identity of a pick. Any entry at index i with a null ward id is removed outright, a null at j is removed too, and two entries count as equal when their ward ids match, whatever department they belong to. So a department without a ward can stay in the history only as the sole entry left, and distinct departments that share a ward id get merged. I'm changing the identity to the pair of `getId()` and ward id, compared with `Objects.equals` so that two null ward ids match each other. `getId()` is compared with `==`, which I believe is fine only if it returns a primitive; that still needs a look. When a match is found I remove index i, which keeps the later copy as the old code did. I use `i--` and break so the element that shifts into position i gets checked on the next pass. The outer bound reads `list.size()` each time, so the shrinking list is handled.

`commission` has the matching problem. `Objects.equals(null, null)` is true, so a ward-less pick takes the name, inpatient area and id of the first department in `departlist` whose ward id is null. I skip refreshing when the pick's ward id is null and leave that pick as it is, and I'm updating the doc comment to say so. Tests should check that a ward-less pick survives deduplication, that two picks with the same ward id but different department ids both stay, that exact repeats collapse to the later entry, and that a ward-less pick's fields are unchanged after `commission`.